Several local variables in the power step dialog have names that say nothing about what they hold. There is `f` and `ff` for the number formats behind the duration and consumption fields, `panel1` and `panel2` for the rows that pair each field with its unit box, `min1` and `max1` for frequency strings that carry units, and a loop variable `index` that actually holds a frequency. Reading or reviewing this code means working out each one from context. Rename them so each name says what it holds. Behaviour and layout must stay exactly the same.

The dialog builds its optional settings panel from two rows. Each row is a formatted text field with a unit combo box to its east. The duration field gets a US-locale `DecimalFormat` with grouping turned off, held in a local called `f`. The additional consumption field gets a second, identically configured format called `ff`. The two rows are wrapped in `BorderLayout` panels named `panel1` and `panel2`. Elsewhere, the interpolation ranges are built from `min1` and `max1`, which are the min and max CPU frequencies converted to strings with units. The sorted frequency list is walked with a loop variable named `index`, even though each element is a frequency value and not a position.

None of this is broken, but the names make the code harder to read. `index` is the worst case, because it suggests list positions when the loop feeds the value straight into `freqWoUnit` and `ConversionUnit.frequencyStringConversion`. The numeric suffixes on `min1`/`max1` and `panel1`/`panel2` hide the difference that matters, which is unit versus no unit, and duration versus consumption.

I'll rename the two formats to `durationFormat` and `consumptionFormat`. The panels become `durationPanel` and `consumptionPanel`, the frequency strings become `minWithUnit` and `maxWithUnit`, and the loop variable becomes `frequency`. I considered folding the two identical format setups into one shared format or a small helper. That would change the structure, and it could tie the two fields to one shared mutable `DecimalFormat` instance. So I keep two separate instances and only rename them. `minWithUnit`/`maxWithUnit` follow the `freqWithUnit`/`freqWoUnit` naming already used in the file, so the two spots read consistently. I leave `freqWoUnit` itself alone to keep the change narrow.

All of these are method-local, so the renames cannot reach any other code. I still need to check that none of the new names shadows a field in the class or collides with another local in the same method. `durationPanel` and `consumptionPanel` are the most likely to clash with a field, given how many Swing members this dialog has. Every use of each variable has to be updated: the format passed into `FormattedStepDurationField` and `FormattedAdditionalConsumptionField`, the `add` calls on each panel, and the string concatenation with " -- ".

Nothing about edge cases changes. The formats keep the same locale and grouping size. The panels keep the same components in the same `BorderLayout` positions and are added to `optionalSettingsPanel` in the same order. The range strings are built the same way. The loop still iterates over the list after `Collections.sort`.

A test only needs to confirm that behaviour is unchanged. The step duration and additional consumption fields should still parse and format values without grouping separators under the US locale. The optional settings panel should still contain the same labels and two-component rows in order. The interpolation ranges box should still show entries in the form "min -- max" with units, and the frequency list should still come out sorted ascending as unit strings. Compiling cleanly and running any existing dialog tests should be enough, since this is a pure renaming.